The /points command misbehaves in two ways. The "look" and "me" subcommands check a misspelled permission node, "PlayerPoins", so admins who grant PlayerPoints.look or PlayerPoints.me see those players refused. Also, successful "look", "me" and other handled subcommand paths still fall through and return false, so Bukkit prints the usage text after every valid use. Only a bare or unknown subcommand should show the usage.

In onCommand the "look" and "me" branches call sender.hasPermission with "PlayerPoins.look" and "PlayerPoins.me". The typo means a correctly configured "PlayerPoints.*" node never matches. I'll spell both as "PlayerPoints.look" and "PlayerPoints.me". Any permissions already set up under the misspelled names will stop working, but that is the intended fix. The second problem is control flow. The existing comment says only give and take return true early, and everything else reaches the final return false. So after "look" or "me" run, and after the later branch that ends by calling p.chat("/points") when args.length > 3, Bukkit echoes the usage line as if the command had failed.

I could restructure the whole method into an else-if chain with one return at the bottom. Adding a return true at the end of each handled branch is smaller and matches how give and take already exit. The permission-denied message is a handled outcome too, so that return sits after the permission if/else rather than inside it. The closing comment then needs rewording: only bare /points and unknown subcommands reach return false. A test should check that "look" and "me" return true with or without permission. It should also check that granting PlayerPoints.look is accepted, and that an unknown subcommand still returns false.